The emoji press listener no longer builds against the project's current helpers. The point-in-view check, the resource-id computation and the chained bubble-dialog setup no longer match the APIs they call, so the emoji panel breaks the build. Please bring it back in line so it compiles with no change in behavior. A long press on an emoji should still show its GIF in a bubble above the cell, and dragging across the grid should still pick out the emoji under the finger.

Right now the touch handler calls a top-level isPointInView(view, x, y) twice. It uses it once to check that the raw touch point lies inside mGrideView, and once per child to find the cell under the finger. The child's id is then used as the adapter position to fetch the EmojiEntity. The shared utility of that name now seems to mean something else: MissingWatchActivity's old no-argument call moves to tryLock. So I want the receiver form, mGrideView.isPointInView(x, y) and child.isPointInView(x, y), with the same raw-coordinate test as before. I still need to check that this extension really compares rawX/rawY against on-screen bounds, or hit testing will drift.

computeResourceId now needs a third argument. I pass 4 next to "Internal_Image" and the emoji id. What 4 selects is unclear to me, so I still need to check it against the manifest before I rely on it. If the id is wrong, getResourceById returns null and the path quietly falls back to "". That hides the mistake, so a test should assert that a known emoji resolves to a real file path.

The BubbleDialog chain of addContentView, setClickedView, calBar, setTransParentBackground and setBubbleLayout appears to use generic self-returning methods. Kotlin cannot infer their type through a chain, so I give each call an explicit BubbleDialog type argument. Casting the result once at the end would not work, since the calls before it would still lack a type, so explicit type arguments keep the chain readable and checked at each step. setPosition(TOP) and show() stay as they are.